When a customer answers the no-show question ("couldn't make it") and the server refuses that answer, for example because the session ended after a sign-in on another device, the question should close. The server's own message should then appear so the customer knows why.

The no-show question is a dialog raised from home for an order marked "noshow". Tapping tvCouldnt sends the answer to the server. What I need to confirm is the failure branch of that handler. Probably it only dismisses the dialog on success, or it drops the error body. Either way the customer is left with a stale question and no reason. The fix belongs in that refusal path: close the question and pass the server's message to the same alert the app uses for other server errors. That reuses the existing session-expiry wording instead of a new local string.

The test signs in, reserves, marks the order "noshow", keeps the review open and goes home. It waits for the question, then signs the account in on another device to end this session, and taps tvCouldnt. It should check that the dialog is no longer showing. It should check that the alert reads exactly "Your session has expired. Please log in again." and that the dialog's texts include the "Message" title.